In GLWeekCard, the two text labels on each week card are held in fields called _str1 and _str2. Those names say nothing about what the labels show. One is the short day name near the bottom of the card. The other is the temperature text, or the NA placeholder when there is no forecast. Anyone reading the drawing code has to trace each update call to learn which is which. Please give the two fields names that describe their content. The card must look and behave exactly as it does now. The aim is only to make the drawing code easier to follow.

Right now GLWeekCard makes two GLStringChanger instances with the same arguments: 500, paint_opacity, CENTER alignment, and zero offsets. It stores them in _str1 and _str2. It calls calculate(dt) on both every frame and drives them in the draw path. _str1 gets the value of Helper.getDayShortName(dayDate). It is positioned relative to height + y, less the text size and a small density-scaled margin. _str2 gets either the NA resource text, when data is null, or a day/night temperature string built from data. It is placed at 3 * density above y. The only way to tell them apart is to read those call sites, and the comments around them already have to explain what each one does.

The fix is a pure rename: _str1 becomes _dayName and _str2 becomes _temperature. I considered a more abstract pair, such as top/bottom label. That would describe position, which the move calls already state. The content is what a reader wants to know, and content-based names still fit if the layout changes. The field for the NA and temperature branch covers both cases. _temperature still fits because NA only stands in when the temperature is missing. I'm also leaving str_data, the reused local, alone. Renaming it is tempting, but it would widen the scope.

Both fields are private, so the rename should stay inside this class. Every reference has to change together: the declarations, the constructor setup, the two calculate calls, and the update/move/draw trio in the day-name block and in both temperature branches. A leftover reference would simply fail to compile. I'm not changing any arguments, ordering or logic. That includes the existing string comparison with != "" in the temperature builder, which stays as it is in this rename. Other classes are getting similar parameter, field and local variable renames at the same time, such as CloudSprite, DefaultValues, GLLaitningSprite and GLFPS. They are independent of this one.

There is no behaviour to test beyond what exists. A successful build plus a visual check is enough. The check should confirm the day name still sits at the top of each card, and the temperature or NA text at the bottom, with the same change animation.